The play tests keep spelling out the same board moves by hand. Filling a row with three pieces and then placing a fourth to trigger a clear is written out again and again. Clearing all three rows of pearls and then waiting for the level-end screen also appears twice, word for word. This makes the tests harder to read, and the intent of each test gets buried in coordinates. It also invites copy mistakes when a move sequence changes. I want these repeated sequences expressed once and reused, with every test keeping exactly the same behaviour and assertions.

Right now the test class builds rows through two helpers. `pieces` takes triples of column, row and piece and puts them on the board. `placeAt` places a single piece and returns the score gained, taken from `phone.getInt("score")` minus the score before. Almost every test that needs a cleared row calls `pieces(1, r, a, 2, r, b, 3, r, c)` and then `placeAt(4, r, d)`. Sometimes it asserts the returned score and sometimes it ignores it. Two tests, the level-clear one and the fifteenth-level extra-life one, also share a loop over rows 1 to 3 that fills each row with piece 0. Each of them then calls `waitFor` on `nextScreen == 4`.

The repetition has no behavioural cause. It is just the same move sequence copied from test to test, so the fix is purely structural. I'll add a small helper that takes a row and four piece values. It puts the first three in columns 1–3, places the last in column 4, and returns what `placeAt` returns. Returning the score keeps the call usable inside `assertEquals`, so tests like the row-colour one and the continue-saved-game one (which expects 320) stay one-liners. Tests that ignore the score just drop the return value. I'll make the piece argument a varargs `int...`. The difficulty-points test already holds its rows as `int[]` in `rows[kind]`, and it can pass that array straight in, so I can delete its local `row` variable and the separate `pieces` call.

The second helper covers the full-board pearl clear. It loops rows 1 to 3 with all pieces 0 and then waits for the level-end screen. Keeping the `waitFor` inside this helper matches both current uses, since each of them waits right after the loop. I considered leaving the wait in the tests for flexibility, but neither caller does anything in between, so folding it in removes more noise.

There are a few subtleties. The varargs helper assumes at least four values. I'll index `four[0]` through `four[3]` without checking, because every caller passes exactly four and an out-of-bounds error would show up right away in a test. Order matters in the fade-timing test. It takes `before` from the current time, runs the placement, then takes `after`, and checks `expireTime` against the window with the difficulty's limit added. Today `pieces` runs before `before` is taken. With the helper, the three setup placements fall inside the timed window. That only widens the window, because `expireTime` should come from the final placement, which is still inside it. So the assertion should remain valid. It is worth keeping in mind, though. In the pause-resume test, the cell's `expireTime` is still read after the placement, which is unchanged.

I won't touch the cases that don't fit the shape. The row-3 setup with only two pre-placed pieces (`pieces(1, 3, 0, 2, 3, 1)` then `placeAt(4, 3, 3)`) deliberately leaves a gap, so it isn't a full-row helper call and stays as it is. The mixed row 2 (0, 6, 12, 18) does fit and returns 0, so it uses the helper too.

No production code changes. Verification means the refactored tests produce the same results as before: the same scores (4 × 15, 0, 320, 4 × points per difficulty), the same level and lives after the pearl clears, and the same expiry windows. If anything changes result, the helper has changed the sequence of moves and needs another look.